The scan and splash code depends on a reactive library whose classes and methods have unclear short names like b_2, a, b and c, and it uses raw Object casts. Move it onto the standard RxJava 2 API so the streams read clearly and get type checking.

Right now ScanItemMapper implements b_2 with a method a(Object, Object) that casts the first argument to ScanItem and returns it, dropping the timer value. ScanActivity zips the scanned list with a 500 ms interval through this mapper, so every emission is the ScanItem alone. The mapper can only be matched to the zip by reading the names, and nothing checks the types. I'm making it a BiFunction<ScanItem, Long, ScanItem> whose apply returns item directly. This gives the compiler the types the zip in ScanActivity needs, and the cast goes away.

PackageInfoMapper gets the same treatment as a BiFunction<PackageInfo, Long, PackageInfo>. ScanActivity and Splash switch to Observable, CompositeDisposable and DisposableObserver with onNext, onError and onComplete. Comments that mention c() also need updating. The singleton pattern and the fact that the tick is ignored stay the same. A test should check that apply returns the same ScanItem instance for any Long.